The pay module still builds its requests with the shared library's older HttpHelper. That includes the Params type, its post-data helper and its URL and callback helpers. The library now provides a separate request-parameter class and an async helper, and the pay handlers should move to them. Alipay H5 payment must keep sending the same fields to its loading page, so H5 checkout behaves exactly as before.

Right now AliH5PayHandler overrides buildRequest, which returns HttpHelper.Params. It adds imei, imsi and channel to the base parameters. Then, on pay, it serializes them with HttpHelper.toPostData into the "post_data" extra for AliH5LoadActivity. Because PayHandler.buildRequest defines the return type, the base class, ScaledFeePayHandler and this override all have to switch to RequestParams together, or the overrides stop compiling. Callers such as AliPaySdkHandler, which passes buildRequest output to PayHttp.postJson, also depend on the new type. PayHttp probably needs to accept RequestParams as well, and that still needs a look.

For this handler, serialization moves to AsyncHttpHelper.buildPostData. I keep the same keys and order of puts, so the loading page still receives the same post body. I should check that buildPostData encodes values the same way toPostData did, because a null imsi or channel could now be handled differently. A test should build a request from a sample PayParams and assert that the post_data string contains uid, session_id, type, imei, imsi and channel, just as it did before the switch.